When a user picks a template in the template picker that requires an extra choice before the editor opens, the app currently shows the stock image dialog. That is the wrong prompt for this flow. The user should be asked for a custom size instead, and then continue into the editor with their chosen dimensions.

Today TemplatePickerFragment handles the branch where a template needs more input. It registers a StockActionListener, built from the fragment and the template, against viewLifecycleOwner. Then it calls StockDialogFragment.show on childFragmentManager with the tag "TEMPLATE". The other branch calls openEditor(template) directly. The need is to present the size dialog rather than the stock one at this point. The smallest fitting change is to swap which dialog fragment gets shown, keeping the same childFragmentManager and the same "TEMPLATE" tag so any lookup by tag still works.

The listener registration stays as it is. I still need to check that CustomSizeDialogFragment delivers its result through the same channel that StockActionListener observes. If it does not, the listener or the result handling probably needs adjusting in another file. A test should confirm that picking such a template shows the custom size dialog under the "TEMPLATE" tag. It should also confirm that other templates still go straight to openEditor.